When someone opens a motion alarm whose recording is not on the camera's SD card, the alarm playback screen is not checked by any test. The user should get the "no record" message and the screen should close, not sit there blank. The playback and cloud tests already cover the record screen asking the cloud first and falling back to the SD card. They should also make sure this alarm case keeps working, so that a later change to alarm playback cannot break it silently.

The playback tests cover the record screen: with no cloud plan, SDAndCloudRecordActivity shows the SD info block and hides the time line. Nothing covers the alarm path, where a push message is opened on SDAlarmActivity. That screen gets a deviceId, a push_msg and a channel, and it probably looks on the card for a recording around the alarm time. If nothing is there, the expected behaviour is a toast with the no_record string and then the activity finishing. I add a test that pins this down and touch no production code. If the test fails, that is a real gap to fix in SDAlarmActivity.

For the alarm I use PlatformStore.addAlarmMessage with VideoTestSupport.CAMERA, PushMsgType.MOTION and the current time. Building a PushMsg by hand could miss fields that the screen relies on. I assume the fake card for this camera has no recording at that time, so the lookup comes back empty. I still need to confirm that in the fake SDK. If the store happened to seed a clip near "now", the test would pass or fail for the wrong reason. The intent extras "deviceId", "push_msg" and "channel" must match the keys SDAlarmActivity reads. I pass channel 1 to match what real callers probably send.

The test starts the screen with VideoTestSupport.open(...).get(). It then checks ShadowToast.getTextOfLatestToast() against screen.getString(R.string.no_record), so a reworded string does not break it. It also asserts isFinishing(). This needs new imports: assertTrue, ShadowToast, PlatformStore, PushMsgType, PushMsg and SDAlarmActivity. If the card lookup runs on a background thread, the Looper may need idling before the assertions, so that is worth checking.